Every playback test has to tell the media player shadow itself how long the content server's media runs and how quickly it gets ready. The article audio test and the video page tests repeat this setup. Booting the app should give that behaviour by default, as a device would.

Today anArticlesAudioPlaysWithItsControls starts the ContentServer and then sets a ShadowMediaPlayer media info provider. The provider returns MediaInfo(30000, 300) for every source. VideoPageTest's openFromMainScreen sets a similar provider, but it gives the server's ad.mp4, built as a DataSource from the server's baseUrl, 5000 ms instead of 30000 ms. So the same device assumptions live in two places and can drift apart. A new test that forgets them gets whatever Robolectric does for media it has no info on.

I plan to move this setup into Host's launch, which every test already goes through, so ArticleTest drops its call and its ShadowMediaPlayer import. The shared provider has to keep the ad's 5 s length that its VAST states, and it has to key on the server's address. Host probably needs ContentServer and DataSource for that, and I still need to confirm what address it should use. A shared per-test base class would also work, but Host is already where the device is described. The article test should still play its audio with controls, and the video tests should still get through the preroll ad.